The start-up location fix stores the phone's raw GPS (WGS-84) coordinates in Const.LONGITUDE / Const.LATITUDE. Everything else that reads those values expects Baidu BD-09, which is what Baidu's location SDK supplies. Inside China the two systems differ by hundreds of metres, so seller distances and "nearest" ordering come out wrong. The stored position should be in BD-09 so these lists are correct.

Right now onLocation copies location.getLongitude() and getLatitude() straight into Const. Android's LocationManager reports WGS-84, but the rest of the app treats Const as BD-09, as Baidu's SDK would hand it over. The mismatch skews every distance. BaiduSDKUtils can only go between BD-09 and GCJ-02, so I'll add the standard WGS-84 to GCJ-02 offset there. It uses the Krasovsky ellipsoid constants and returns the point unchanged outside the China bounding box. Then I chain it into the existing GCJ-02 to BD-09 conversion rather than writing a separate direct formula. Both methods take and return {longitude, latitude}, so the order has to stay consistent. The Geocoder lookup that follows is probably still fed the raw Location, and that is fine because Geocoder wants WGS-84.

The seller test currently sets Const directly to GCJ-02 values. Instead it should hand a WGS-84 last-known fix to the shadowed LocationManager, grant permissions and construct BDLocation, the same path the splash takes. The test then has to pin down two things. The nearest seller, 十二号店, should show at 0.0km. The home list's first five name/distance rows should match the nearest-sellers tab, which shows both paths agree on the converted position.